The UGSC repository no longer lines up with the shared code it depends on. The base repository's response-code check now takes its success block under a different parameter name. The call request type now comes from the live module. Callers now hand over post and user ids that may be null. As a result the module does not build. I want the repository brought back in line with those shared pieces, with its public behaviour kept as it is. Each request should still check the response code and emit the same data at the same point as before.

Today every request in UgscRepository runs inside `request { }`. Most call an `mApi` method, pass `code` and `msg` to `responseCodeExceptionHandler` with a block, often under the named argument `handler`, and emit `data`. The emit happens either after the check or inside the block. The difference matters. In `getJoinInvitation`, `likeInviteRecommendUser` and `isLikeHistoryNews`, data goes out only if the handler runs the block. In `fans`, `followStatus`, `postDelete` and `bindInfo`, the emit follows the check.

The break comes from the shared side. `HomeRepository` already calls `responseCodeExceptionHandler(code, msg, requestType = { })`, so the base parameter is now probably `requestType`. Every `handler =` here stops compiling. The fix is to rename the named argument at each call site and change nothing else. Positional trailing lambdas, as in `postMyCreated` and `likedPost`, keep working. `CallRequest` has to be imported from `com.aldafen.ssm.module.live.bean.req`, where it now lives. The old import under the ugsc net bean package no longer resolves.

Some callers now pass ids that may be null. The fragments around this have moved to nullable state in several places. `HomeRepository.getPostDetail` already takes `userId: String?`. So I am widening `postDelete(postId)`, `getPostDetail(postId)`, and the `userId` of `postMyCreated` and `likedPost` to nullable. I am not forcing callers to unwrap. That only works if the matching `mApi` methods accept `String?`, which I still need to check in `UgscApiService`. If they do not, the error just moves down a layer. I also need to decide what a null id should mean on the wire, probably an omitted query parameter, and make sure no caller relied on the old non-null type as a guard.

For `fans`, `likeInviteRecommendUser` and `isLikeHistoryNews` I am not repeating the rename inside each body. I am moving the request-and-check into shared flow helpers, as `HomeRepository` already does with `checkInInviteFlow`. `fans` reads the helper's flow into the outer collector with `emitAll`, so that import is needed. Note that the helper takes `type` before `pageNum`, the reverse of this function's own parameter order. The other two call helpers that take the repository as an argument. They probably rely on the `request` block's collector as receiver, because nothing else here emits. I have to confirm that. Otherwise those two flows would complete without emitting, and callers waiting on a value would hang silently.

The risky part is keeping emit timing. `likeInviteRecommendUser` and `isLikeHistoryNews` used to emit only from inside the success block. Their helpers must keep that, and must not emit before or regardless of the code check. Argument order is a trap too. The new calls pass `isLike` before the ids, and `recommandUserId` before `postId`, unlike the public signatures. `followStatus` already warns about reversed order at its own call. A swapped `Int` pair would still compile, so I need to read the helper signatures carefully.

A test should pin several cases with a fake `mApi`. `fans` should emit the page data on a normal code and nothing on an error code. `likeInviteRecommendUser` and `isLikeHistoryNews` should emit `data` only when the code check passes, and should send the right ids to the right API parameters. `getJoinInvitation` should emit only from the success block. `postDelete` and `getPostDetail` should accept a null `postId` and hand it to the API unchanged.